The floating overlay's animation-end listeners convert dp to pixels through different helpers, and they refer to the right margin and the saved anchor position under inconsistent names. I want one shared conversion helper and one agreed set of names on FloatingOverlay, so the overlay code reads and behaves consistently.

Right now AnimationEndListener2.onAnimationEnd clears the animation and builds RelativeLayout.LayoutParams of 94 by 136 dp, converted with Dimens.dpToPx. It then sets the left margin from FloatingOverlay.marginRight, also through Dimens.dpToPx. AnchorAnimationListener does the same kind of conversion through UnitConverter.dpToPx and reads FloatingOverlay.edgeMargin and anchorPosition. So there are two converters and several names for what is probably the same right-edge margin. I am settling on DimensionHelper.toPx as the single converter. The margin field becomes marginRightDp, whose unit suffix makes it clear the value is in dp and still needs converting.

In this listener the conversion moves to DimensionHelper.toPx for both dimensions and the margin, and the field reference becomes marginRightDp. The view.getTop() margin and the zero margins stay as they are. FloatingOverlay has to declare marginRightDp and lastPosition, and every caller of Dimens, UnitConverter, marginRight, edgeMargin and anchorPosition must be updated, or the build breaks. I still need to check whether Dimens.dpToPx and UnitConverter.dpToPx rounded the same way as DimensionHelper.toPx, because a rounding difference would move the view by a pixel. A test should check that the layout params after the animation match the earlier pixel values at several screen densities.